Several test classes each carry their own way of opening the dashboard's side drawer and tapping an entry. The sales tests have one, the registration/profile tests have another that scrolls the menu in a different way, and the points tests have their own helper. These copies drift apart, and a fix made in one is missed in the others. The wanted outcome is one shared way to open the drawer and tap an entry by its title, used the same way by every test class.

Right now SalesTest keeps a package-private static drawer(dashboard, title). It clicks ivTop_menu, runs frames, then finds the row in menuRecyclerView through OrdersTest's row, withText and clickable, performs the click, and calls OrdersTest's settle. RegistrationAndProfileTest has its own drawer. That one scrolls to position 0, then scrolls by half the list height up to ten times until showing() finds the text, and then taps. PointsAndRedemptionsTest goes through a menu helper. So there are three helpers doing the same job, and one of them borrows list utilities from another test class.

I'll move drawer into StartApp next to dashboard, await and frames, since every dashboard test already imports from there. I'll also move settle, row, withText and clickable there, because drawer needs them. I'm keeping the SalesTest version of the approach. row walks the adapter by position, scrolls each one into view and checks the view holder. That is deterministic, unlike scrolling by half the height, which can step past an entry. withText only matches visible views, and that is probably why it beats the old showing(). Once these live in StartApp, SalesTest imports clickable, row, settle, withText and drawer from StartApp instead of OrdersTest and drops its own drawer. RegistrationAndProfileTest's tap switches to withText, and its drawer and showing go. The points tests call drawer. OrdersTest probably still needs a look, so its copies don't clash or leave callers hanging.

The tests to watch are the ones that open drawer entries far down the list, such as "Redeemed Professional Coupons". They need to reach the right screen, which shows that row scrolling finds entries beyond the first visible rows.